Several log messages in GroupMatcher are built with explicit StringBuffer chains that get converted straight back to strings. Examples are the row/column report, the per-digit text of a score, and the total count line. This makes simple output hard to read. I want these written as plain, readable expressions. The printed text and stored values must stay exactly the same.

In GroupMatcher, three spots build text by hand. The loader prints "Row " + rows + " Col " + cols through a StringBuffer chain with append and toString. The score breakdown wraps String.valueOf(remainder) in a new StringBuffer only to call toString on it again before adding it to digitText. The summary prints "Total Count: " through the same kind of chain. None of these buffers are reused or mutated in a loop, so they add only noise. The same pattern appears in the logging of the other classes being tidied alongside this one.

Plain string concatenation yields the same text, because int operands format the same way under + as under append. For the digit case, String.valueOf alone already returns the needed string, so the wrapper can simply go. I'm not restructuring the digit loop itself. A quick check is that the console output for the row/column report and the total count, and the contents of digitText, are identical before and after.